On the overview tab (ChartFragment3), the heart-rate card and the BMI card show each other's bar chart, so heart-rate data is drawn in the BMI card and BMI data in the heart-rate card. The tab's own controls are also misdirected: tapping the reminder control does not open the alarm editor, and the history control does not move the view model's time range. Each card should hold its own chart, and the tab's controls should run the tab's handlers. Until then the overview screen shows wrong data and its buttons do not work.

Today the BarChartBinding constructor takes two BarChart arguments, the first named barChart and the fourth named secondBarChart. It stores them under those names and also aliases them: chart is the fourth, leftChart is the first. The binding's constructor arguments come in the order of the cards' names: BMI, blood pressure, blood sugar, heart rate. So the first BarChart is really the BMI chart and the fourth is the heart-rate chart. The code that uses barChart and leftChart treats them as the heart-rate bars, and the code that uses secondBarChart and chart treats them as the BMI bars. The result is that the two cards get each other's data.

I will not reorder the parameters, because the subclass calls the constructor positionally and its order follows the layout. Instead I rename the parameters to bmiChart and heartRateChart so they say what they are. Then I assign barChart and leftChart from heartRateChart, and secondBarChart and chart from bmiChart. The public field names stay as they are, so the code that reads them does not have to change. A short comment explains the ordering so the next reader does not swap them back.

The control aliases have the same kind of problem. reminderButton is set to heartClockButton, detailButton to heartRateDetailsButton, historyButton to heartRateManageButton, and entryButton to bloodPressureRecordButton. Those are card-level views that the subclass passes in. They are not the controls ChartFragment3 attaches its handlers to, which is why tapping them does nothing the tab expects. The subclass does not pass the tab's own controls as constructor arguments. Widening the constructor would mean changing every caller, so I look these four up from _root by their ids: R.id.a68 for the reminder, R.id.a38 for details, R.id.oe for history and R.id.a67 for entry. The meaning of the id names is unclear from the names alone. I still need to confirm in the layout that each one is the intended control. That lookup requires importing the app's R class.

The view under the reminder id is a text view, not an image view, so reminderButton's declared type becomes AppCompatTextView. Any code that treats reminderButton as an image view, for example by setting an image resource on it, needs checking. helpButton and popupAnchor keep pointing at heartRateTipText, and heartClockButton is still stored in its own field.

The main risk is that findViewById returns null if an id is missing from a layout variant. The fields are annotated @NonNull, so a missing id would only fail later, when a click listener is attached. The lookups are typed by assignment, so if a view turns out not to match the declared type, such as a GeniusBiasTextView for detailButton, it fails at construction time. That failure is loud, which I prefer to silently binding the wrong view. The lookups also depend on _root already being inflated, which holds because the binding is built from the inflated root.

A Robolectric test should host ChartFragment3 and check two things. First, binding.barChart sits inside heartRateStateLayout and binding.secondBarChart sits inside bmiStateLayout, by walking up the view parents. Second, clicking reminderButton and idling the main looper leaves an AlarmEditFragment as the first child fragment. Clicking historyButton should leave viewModel.startTimeMillis above zero. Together these checks cover both the chart swap and the rewired controls.